The shared-preferences persistence test in CoreServicesTest probably can't compile or run because it calls a remove operation that the preferences wrapper does not offer. The test should check only what the wrapper supports, so the suite builds and still guards persistence.

The test builds a PrefsBase named "btgo_setting", writes a long and a boolean, and then calls first.remove("GONE"). It then opens a second PrefsBase with the same name and checks that the values are still there. It also checks that a PrefsBase named "other" does not see them. I still need to confirm that PrefsBase has no remove method. If it really lacks one, the whole test class fails to build. I could add remove to PrefsBase, but that grows the production API only to satisfy a test, and nothing else seems to need it. The assertion also proves little. "GONE" is never written, so getString("GONE", "x") returns "x" whether or not remove works.

I'll drop the remove call and its assertion, and keep the rest. The test should still pin three things: the long written as 42L reads back, the boolean written as false reads back through a fresh instance with the same name, and a differently named store falls back to its default. No production code needs to change.